The screen's background-drawing and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell what the values mean without looking up the parent signatures. Rename them to descriptive names. Behaviour must stay exactly as it is now.

In SkalmarScreen, method_2389 takes two ints named gx and gy. The body never reads them. It only blits the texture at the panel origin, sized to the panel. In method_25404 the second and third ints are named b and c, and they are passed unchanged to super.method_25404 whenever the key is not 256. In this callback shape the two ints are the mouse coordinates and the key's scan code and modifier flags. I'll call them mouseX, mouseY, scanCode and modifiers so the overrides read like the usual screen API.

This is purely a rename. The Escape branch still closes the container and returns true, and every other key still goes to the parent with the same arguments in the same order. The renamed arguments have to be updated in the super call too, or it won't compile. Nothing else in the file should refer to these parameter names, but I'll check quickly. No new test is needed. Existing behaviour, Escape closing the screen and other keys reaching the parent, should still pass.